The `[]` type expression, the bare list type constructor with no element type, currently becomes a nominal type reference to the name silver:core:List. That makes `[]` depend on a name lookup: it can resolve to whatever that name means in scope, or fail when it is not visible. It should instead mean the built-in list type constructor directly, of kind * -> *, matching what `[te]` already produces for the full list type. Errors should still be reported at the source location of `[]`. This keeps higher-kinded uses of `[]` consistent with ordinary list types.

Right now evalForward on PlistCtrTypeExpr builds a PnominalTypeExpr around a PqNameTypeId whose token is a TIdUpper_t holding the string "silver:core:List" with a bogus location. Both the qName and nominal nodes take their location from a fresh copy of the node made through Pnew, each inside a thunk. So `[]` really stands for "whatever the name silver:core:List resolves to". That is not the list constructor the `[te]` syntax forwards to, and it only works if name resolution finds that name. The comment in the class doc says exactly that it forwards to the nominal type, so I'll update that too.

The fix is to forward to a PtyperepTypeExpr that wraps the list constructor type directly, using PlistCtrType from silver.compiler.modification.list. That skips name lookup entirely. I could keep the nominal route and just change the name string. But that would still tie `[]` to lookup, and it would not line up with how `[te]` reaches the list type. Wrapping the type representation is shorter and gives one source of truth. I should check that PtyperepTypeExpr accepts a kind * -> * type and does not assume kind * anywhere, for example in kind checking or in its error messages.

For the location I no longer need Pnew. The node already carries a location annotation, so I can cast context.undecorate() to silver.core.Alocation and read getAnno_silver_core_location, still inside a thunk so it stays lazy. Since no token is built, the bogus location goes away too. A test should pin down a few things. A higher-kinded use of `[]`, such as passing it where a `* -> *` type is expected, should unify with the type of `[a]`. It should keep working in a scope where silver:core:List is not imported or is shadowed. And any error involving `[]` should point at the span of `[]`.